BitmapDecoder and many sibling callback classes still implement an unclear single-argument interface, c11, with a method called l. Kotlin code and other Java callers expect a standard one-argument function. These classes should plug in as ordinary Kotlin lambdas, so they compose with the rest of the codebase.

Today BitmapDecoder implements c11 and exposes its behaviour through l(Object). With kind 0 it places source at the origin at the PlacementSpec's zIndex. With any other kind it decodes source bytes into state. The cause of the friction is that the class implements c11 rather than Function1. Callers that want a Kotlin Function1 cannot take this class directly. I make it implement kotlin.jvm.functions.Function1 and rename l to invoke, keeping the body untouched. I could add an adapter around c11 instead, but that would keep two parallel interfaces alive. Switching the class directly is simpler and matches the sibling classes moving the same way, such as AlphaUpdater, ResponseMapper and StringStateSetter.

Every call site that invokes l on these classes, or types a parameter as c11, has to move to invoke and Function1. DispatchableBool.evaluate is one example. The remaining uses of c11 across the project still need a look. A test should check that both kinds give the same results through invoke as they did through l.